The sealed NextStepResponse subtypes carry a redundant prefix (NextStepError, NextStepSuccess, NextStepSummary, NextStepUnsupported), unlike the other subtypes and the naming used elsewhere in quick-start. Rename them to the plain names so the API reads consistently, without changing any mapping behaviour.

ApiResponseMapper turns each NextStepResponse into an OnboardingStep. Most branches already use short names like DropoffSelection and PickupSelection, but four repeat the parent's name: NextStepError, NextStepSuccess, NextStepSummary and NextStepUnsupported. The same kind of cleanup is happening around it: QuickStartInput becomes Input, PlaceSelectionLoading becomes Loading. So the sealed type's subtypes should become Error, Success, Summary and Unsupported. Inside the sealed parent these names can't clash with OnboardingStep.Error and the others, because references are always qualified.

The mapping itself must not change. Error still goes to OnboardingStep.Error with the carpoolerUuid, and Success and Summary keep their targets. Unsupported stays an object matched without `is` and still maps to OnboardingStep.None, not Error. The `when` has no else branch, so any missed reference fails to compile. I still need to look over other users of these subtypes, such as JSON or serializer names, and make sure renaming the classes does not alter the wire format. A test should check that each renamed response maps to the same step, especially Unsupported going to None.